While a row is being timed, the ongoing notification keeps showing the time it started with. It is reposted every second but never advances. It should show the running time as it ticks, so the notification matches the clock on screen.

Today the timer task posts notification 1 again after about a second. The new post is a fresh object and carries a contentIntent that taps back into the app, which the test already checks. Its text is still "00:01:05", the value from the first post. So each tick rebuilds the notification, but probably from the row's saved time rather than the live, advancing one. The fix is to build the text from the current elapsed time on every tick. Rebuilding with the intent only once would leave the text frozen after the first repost.

In the test I'll wait 1500 ms instead of 1100 ms, so one tick has clearly landed before I read it. I'll expect "00:01:06", one second past 00:01:05. The same work should cover nearby cases. A row timed across midnight has to count the new day from 00:00:00. A recreated screen must stop its old clock, so a stale task can't keep posting or updating the old views.